When changing the password fails, the app says nothing. The request error is dropped and the screen gets no callback, so the user cannot tell whether the change worked. A failed password change should show the error message to the user.

In ModifyPwdPresenter.modifyPassword, the subscription goes into mRxManage, and only a successful response reaches the view, through modifyPasswordCall. The RxSubscriber's _onError override is empty, so any failure message from the model vanishes. The view stays waiting and gets no callback at all. The cause is that the error handler was never wired up. The contract's view probably already offers showErrorTip, since it is the usual way these screens surface failures, but I still need to check that.

I want to forward the message with mView.showErrorTip(message) and leave modifyPasswordCall as a success-only path, not call it with some failure flag. That keeps the view contract unchanged, and the other presenters can report errors the same way. The same empty handler exists in BindingPhonePresenter and in both MyDataPresenter calls, so I fix those too. A test should check that an error calls showErrorTip with the message and does not call modifyPasswordCall.